The task-handling utility class carries several redundant casts that add noise and raise "unnecessary cast" warnings in the IDE and from static analysis. The results of `constructDataObject()` are cast to `DataObject` in three places even though the method already returns that type. Inside the schedule-ID loop, an element of the `tmp` array is cast to `Long` even though it already is one. These casts should go so the class compiles cleanly without those warnings. Behaviour must stay exactly the same.

In three methods, including `updateHistory`, the class builds a fresh data object with `ResourcesUtil.getInstance().getPersistenceRemote().constructDataObject()`, wraps it in parentheses and casts it to `DataObject`. The result is then stored in a local variable of type `DataObject`. In the schedule loop, `schedule_id=(Long)tmp[0]` casts an element of the array that `TaskUtils.getScheduleIDs` returns. If these casts were doing any narrowing work, removing them would break compilation. So the change relies on two facts I confirm first: `constructDataObject()` on the persistence remote is declared to return `DataObject`, and `getScheduleIDs` returns an array typed as `Long[]` (or a subtype). If either is declared more loosely, such as `Object` or `Object[]`, the cast is not redundant and has to stay.

I am not rewriting the surrounding code. That includes the deprecated `new Long(...)` used for the owner ID. The goal is only to remove warnings without touching behaviour. A compile-time-checked cast to a type the value already has does nothing at runtime, so dropping it cannot change semantics or exception behaviour. Inside the loop, a null `tmp` already ends iteration. Assigning `tmp[0]` to `schedule_id` directly behaves the same whether the element is null or not, because no unboxing is involved in either form.

Nothing else in the class needs to change for this. Since it is behaviour-neutral, the main check is that the class still compiles and the cast warnings are gone. Any existing tests that create task details, record history and walk schedule IDs should pass unchanged. A useful pin is that the schedule-ID walk still collects both IDs per step and terminates when `getScheduleIDs` returns null.